With the query cache on (QueryCache=60), a SELECT that runs again after an INSERT into the same table appears to return the cached rows. The new row would then stay invisible until the cache expires. Writes should drop that table's cached results so reads see them right away.

The only change to a code file is a new test in QueryExecutorTest, so the actual fix either already exists or lives outside the code files. I'm adding a regression test to pin the behaviour down. It opens a JiraConnection with ";QueryCache=60" appended to the URL. It runs a SELECT of Id from Comments for IssueId 10003 through StatementFactory().createQuery and takes the row count. Then it inserts a comment for that issue and runs the same SELECT again.

The test asserts that the count is exactly one higher. If the cache keys on the SQL text and is not invalidated on write, the second read would return the stale count. The test should use the same query text both times so that a real cache hit is possible. It should also go through a fresh StatementFactory each time, so only the connection-level cache is shared. It assumes the mock backend accepts the INSERT and that ";QueryCache=60" turns caching on, which I should confirm. It also assumes other writes to Comments don't run alongside it.